The WeChat entry activity checks response types against bare numbers: it recognizes a mini-program launch response only by the literal 19. Readers cannot tell what that value means. The check should name the mini-program launch type from the WeChat SDK, so its intent is clear and it stays in line with the SDK.

In onResp, the handler passes on send-message responses, which it compares against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. For mini-program launches it compares resp.getType() against the raw integer 19. That branch treats any errCode as success and casts the response to WXLaunchMiniProgram.Resp to read extMsg. The cast is only correct if 19 really is the launch-mini-program type. Nothing in the code says so, and the comments just call it "type 19". The fix is to compare against ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, the SDK's own name for this type, and to reword the comments around the mini-program launch rather than a number. I prefer this to defining a local constant because the SDK already owns the value.

ConstantsAPI is already used in this file, so no new import should be needed. The pay entry activity has the same problem with a literal 5. I'll switch it to ConstantsAPI.COMMAND_PAY_BY_WX, which does need the import there. Behaviour shouldn't change, provided the SDK constant equals 19. A test should send a response of the launch-mini-program type and check that it reaches the mini-program path with extMsg. It should also send an unrelated type and check that it is only logged.